The update dialog's state holder goes by different names in different places. The dialog content expects one name, the code that builds it uses another, and the progress-mode enum has a download-specific name that no longer fits. I want one consistent naming so readers and callers see one type, with no change to how the dialog looks or behaves.

Right now `UpdateDialogContent` takes `updateState` typed as `UpdateDialogUiState` and switches on `DownloadProgressMode` with NONE, INDETERMINATE and DETERMINATE. Meanwhile `UpdateDialog` builds the state positionally as `UpdateDialogModel(showActions, showClose, showPostponeButton, ...)`. Two names seem to point at one concept, and that kind of drift is confusing. I settle on `UpdateDialogPolicy` for the holder, because it carries decisions such as which buttons to show. I also shorten the enum to `ProgressMode`, since nothing in these branches is specific to downloads. Renaming instead of adding aliases keeps a single name in the source. I still need to check whether any typealias or old declaration exists.

This is purely a rename. The when branches keep their meaning. NONE draws no bar, INDETERMINATE shows the indeterminate indicator, and DETERMINATE still divides `progress` by 100f and clamps to 0..1. Every other reference to the old names, including tests and previews, has to move too. A test should confirm that 45 maps to 0.45, 150 to a full bar, -5 to an empty one, and that NONE renders no indicator.